The profile list cannot treat a User2 like other named chat entries: it has no last-active time to sort the newest profile first. It also cannot tell which profiles need a password to switch to, or which must stay visible even when hidden. The list should order and filter profiles correctly.

User2 is a plain data class with displayName, fullName and activeUser, plus a hidden field that is always false and an id that returns userId. The profile list wants to handle it through the same NamedChat contract as its other rows. That contract probably expects a timestamp and flags for loading text and forced visibility, which User2 does not provide. So I make User2 implement NamedChat and add what the contract needs. I keep the new members out of the constructor so data-class equality and copy stay unchanged.

The timestamp is a @JvmField Long that defaults to 0L, meaning unknown, so sorting newest first simply puts those profiles last. hasLoadingText mirrors hidden, because only a hidden profile needs a password. forceShown mirrors activeUser, so the active profile is never filtered out. Since hidden is always false here, hasLoadingText is false for now. I still need to check NamedChat's exact member names and whether it declares more. A test should cover ordering by timestamp and forceShown following activeUser.